The name-authentication screen still relies on the old route helper and its own telephone dialog, while the other screens now open activities through the launcher module and show one shared customer-service dialog. It should do the same: "Next" still opens the major-client main screen with the login flag set, and tapping the customer-telephone row shows the same dialog as the other authentication screens.

Today `Name_authentication` builds the major-client `MainActivity` intent with `RouteHelper.createIntent("major_client", ...)`, sets the extra `"loginIn"` to `"1"`, and starts it with `RouteHelper.start`. The customer-telephone row opens a `TelephoneDialog`. Other screens in this batch, such as `SettingActivity` and the `AppUtil2` logout path, already import `ActivityStarter` from `com.draleno.module.launcher`. `RealNameAuthenticationActivity` is moving from its own telephone dialog to `EsqAtLoginDialog`. This screen is therefore one of the last holdouts that keeps the old route module and the old dialog in its dependencies.

The smallest fix keeps the call shape: `ActivityStarter.createIntent` takes the same module name and class name, and `ActivityStarter.startActivity(this, intent3)` replaces `RouteHelper.start`. I am not switching to `setClassName` the way the order screens do, because this target sits in another module and `ActivityStarter` already handles that naming. The dialog swap is one-for-one, since `EsqAtLoginDialog` is built with the activity and shown the same way. I probably still need to check that `ActivityStarter.createIntent` resolves `"major_client"` the same way `RouteHelper` did. A test should check that "Next" launches the main screen with `"loginIn"` equal to `"1"`, and that the telephone row shows the shared dialog.